The generated binding classes, UpdatePreferenceLayoutBindingImpl among them, declare their binding-component parameter as com.fenvora.wi, an unclear project type. It should be the standard androidx data binding component type, so the classes fit the library's API and the inflate and bind paths type-check cleanly.

Today both constructors of UpdatePreferenceLayoutBindingImpl take a com.fenvora.wi as the binding component. The public one annotates it @Nullable. The public one passes it straight to mapBindings, and the private one passes it to the superclass constructor. Those belong to the androidx ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. So the parameter type is probably a mismatch rather than a deliberate custom component. I could keep the project type and add adapters or casts, but the simpler fix is to declare the androidx interface directly. That keeps each call site unchanged.

The same signature appears in many sibling Impl classes, such as RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. They all need the same swap, or the mapper will pass inconsistent types. I also need to check whether anything still refers to com.fenvora.wi and whether the superclass constructors and the DataBinderMapper's getDataBinder already use DataBindingComponent. A test should inflate each affected layout with a null component and confirm that binding succeeds.